On a person's page, topic entries in the "all" list do nothing useful when tapped. The discussion screen is reached only from the vote type, and it is opened without a topic id, title or author. Tapping a topic (type 4) should open its discussion, carrying that topic's tid, title and nick, so people can read and join it.

In RecommendsAdapter's click handler, the branch that opens DiscussActivity is keyed on type "3" and commented as a topic. Yet the routing comment at the top of the handler calls 3 a vote page. That branch passes only empty liked, favorited and msg extras, never the topic's identity. Topic items arrive as type "4", and no branch handles 4. The mix-up of codes is the cause: topics fall through to nothing, and DiscussActivity cannot know which topic to load.

I'll re-key that branch to "4" and put tid, title and nick from datas.get(position) on the intent. This matches how the recommend-detail branch already passes tid and nick. I'll also update the routing comment. DiscussActivity probably reads these same extra names, which I still need to check. A test should feed a type "4" item into the all tab and click collection_lin_item. It should then assert that DiscussActivity starts with the right tid and title.